Two related defects in the MOS object utilities. When a MOS object has no objPaths yet and paths or proxy paths are set on it, they are lost: the object still has no paths afterwards. And when an object's thumbnail, proxy and repository files are deleted, the result reflects only the last file tried. A failed deletion earlier on is hidden. Set paths should stick, and deletion should report failure if any file could not be removed.

In MosMosUtils, the two setters that put object paths and proxy paths on a mosobjtype read its existing ObjPathsType. If it is null, they create a new one and fill it. The new instance is never handed back to mosobjtype, though, so the arrays go into an object nothing refers to. I'll call mosobjtype.setObjPaths right after creating the holder, in both branches. When a holder already exists, the code writes into it in place and still works as before. A test should start from a mosobjtype with no objPaths, set paths and then proxy paths, and check that both arrays can be read back from the object.

The delete routine loops over thumbnail, proxy and repository paths. Each time a path falls inside its prefix, it assigns retValue from MosFileUtils.deleteFile, so one successful delete at the end hides a failure before it. I'll change those three assignments to retValue &= so that any single failure makes the result false. Deletion still goes on for the remaining files. The else branches for paths outside a prefix need a look to see how they affect retValue. A test should make one deleteFile fail before a later one succeeds and check that the overall result is false.